Setting up the paged item list in ItemViewModel builds a throwaway ItemDataSource just to read its page size, which is static anyway. That extra data source is wasted work and misleading to readers. The view model should get the page size without creating one.

The constructor creates an ItemDataSourceFactory and takes its live data source. It then builds a second ItemDataSource from the activity. A comment says this instance only exists to read the static PAGE_SIZE of 50. Reading a static field through an instance works in Java, but it still runs the ItemDataSource constructor. Whatever that constructor does probably happens for nothing here, and this object is not the one the factory hands to the paging library. I'll reference ItemDataSource.PAGE_SIZE through the class and drop the instance and its comment.

While I'm here, I'll remove the redundant parentheses around the LivePagedListBuilder construction. That keeps the config and the builder otherwise the same, including setEnablePlaceholders(false). I'll still look at whether the ItemDataSource constructor has side effects that something else relies on. A test could check that the config's page size equals ItemDataSource.PAGE_SIZE, and that building the view model creates data sources only through the factory.